In the monitor renderer, wrapText splits the text on newlines but names each piece `word`, which suggests splitting on spaces. Rename the variables so a reader sees that each piece is a newline-separated paragraph. Line output must stay exactly the same.

Right now wrapText splits the input on "\n" into an array called `words` and loops over it with `word`. Each piece can hold many words and spaces, so the name suggests whitespace tokenizing that never happens. A piece whose length is at or under maxCharsPerLine is added as one line. A longer piece is cut into fixed chunks of maxCharsPerLine characters, and the last chunk takes whatever is left. The comment there already says it cuts by character count and not at spaces. I'm renaming the array and loop variable to `paragraphs` and `paragraph` and touching nothing else.

I'm not adding word-boundary wrapping. That would change what monitors display, and this is a clarity cleanup only. Edge cases stay the same: text with no newline gives one paragraph, an empty paragraph gives an empty line, and a paragraph exactly maxCharsPerLine long stays one line. A test should check that chunking still splits at exact character counts. The clearChannel parameter rename in WiFiBlockEntity is the same kind of naming cleanup.